On the face recognition screen, a camera frame with no face resets the scanning state even while a recognition attempt is still running. The searching status returns mid-attempt and a new attempt can probably start on top of the old one. No-face frames should only reset things when no attempt is running. Late callbacks should also stop touching the scanner view after the screen's view is destroyed.

The face detection callback posts a runnable. When faces are present it calls barcodeScannerView.startDecode(). Otherwise it always calls restartDecode(), which probably clears the in-flight state and shows the searching status. Because of that unconditional else branch, any empty frame during an attempt resets the flag that guards it. The UI flips back to searching, and the next detected face can kick off a second attempt. I'll make the else branch run only when searchUser is true, meaning no attempt is in flight, so an in-flight attempt keeps its state. I'll also rewrite the comment to match. Guarding the branch at the call site looks simpler than changing restartDecode, which other paths probably rely on.

Separately, the posted runnable can run after onDestroyView. The existing null check on barcodeScannerView only helps if the field is cleared, so I'll set it to null alongside binding. A test should pin down two things. An empty-face frame during an attempt must leave the state and status unchanged, and a callback after view destruction must not touch the scanner.